Across the app, view visibility is set with bare integers like 0, 4 and 8. Some of these carry comments explaining the numbers and some don't. That makes the intent hard to read and easy to get wrong. Visibility calls should say what they mean, so readers don't need to know Android's numeric values.

In AppUpdateCallback, when the "AppUpdateMode" flag in the "MP_BOO" preferences is false, the llAppUpdate layout on MainActivity's app bar is shown by calling setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. The same habit appears in the export runnables, the ad listeners, LottieView and several click listeners. They also use 8 for GONE and 4 for INVISIBLE, often with no comment at all. The comment is only a workaround for the magic number. I'll replace the literal with View.VISIBLE, delete the comment, and import android.view.View wherever a file doesn't already import it.

Behavior doesn't change, because the constants hold the same values the literals did. The edit has to match each literal to its own constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting that mapping exactly right is the whole risk here. Comparisons such as getVisibility() == 0 in TintToggleClickListener read better the same way, though I'm only touching setter calls in this pass. No new test is needed. It's enough that everything compiles and the update banner still appears when the flag is unset.